Playlist expansion and loading in the playlist manager service have three faults. When expansion is cancelled, the code goes on as if it had finished. When expansion succeeds, AudioService is handed the unexpanded playlist. When stored playlist loading fails without an exception, the status is never updated. Users should get the expanded tracks, a clean stop on cancel, and an accurate error status on load failure.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through. The code after the if/else chain still runs, and it probably goes on to report a result or replace sharedPlaylist. The simplest fix is an early return in that branch. It mirrors intent better than guarding every later step. Further down, the EXPANDED branch calls AudioService.onPlaylistExpanded(originalPlaylist), and its comment says the same thing. That means playback never sees the expanded tracks. I'll pass expandedPlaylist instead and correct the comment. It still runs before sharedPlaylist is replaced, so ordering stays the same.

In the load path, when storage yields no playlist and throws nothing, the status is left at its previous value. I'll add a branch that sets ERROR_LOADING when storage.hasFailed() is true. I still need to check what hasFailed covers, and make sure it doesn't overlap with the FileNotFoundException case, which sets NOT_FOUND. Tests should confirm three things. A cancel leaves the status at CANCELLED_EXPANDING and never calls onPlaylistExpanded. A successful expansion hands the expanded playlist to AudioService. A failed storage read yields ERROR_LOADING.